ID-checking helpers are spread over several packages: com.galvonex.user, com.galvonex.identity and com.galvonex.util. They use inconsistent method names such as isRobotId, isPersonId and isValidId. Callers in the chat and message code should all use the single IdCheckUtils in com.galvonex.app.context, so bot and user detection works the same everywhere.

In GroupCursorHelper, the last-message summary imports IdCheckUtils from com.galvonex.user and calls isRobotId on lastMsg.fromUserId. When that returns true, it looks up the robot in GroupRobotCache to use its robotName. Other callers reach into com.galvonex.identity or com.galvonex.util for their own copies. The consolidated class in com.galvonex.app.context exposes isBotId for this check, so I switch the import and the call here. The branch logic and the GroupRobotCache.queryRobot lookup stay as they are.

The same move is needed elsewhere. MessageItemFactory gets the same import change and switches isRobotId to isBotId; its explicit exclusion of "BOT-11000" stays. RecMessageItem.isCanMerge swaps isValidId for isXtId, and SendMessageItem swaps isPersonId for isXtId. Other call sites probably need the same treatment, and whether the old classes can be deleted still needs a look. A test should confirm that isBotId gives the same result as the old isRobotId for bot and non-bot IDs, so the group summary still shows the robot's name.